When the workflow task list or comment requests time out, the timeout error reaches the subscriber's error handler off the main thread, so any view work there can crash or misbehave. Every result and error, including timeouts, should arrive on the main thread.

Right now, in onGetListTaskWorkflow and onGetListCmt, observeOn(AndroidSchedulers.mainThread()) comes before timeout(30, TimeUnit.SECONDS). Normal results are moved to the main thread and pass through timeout on that thread. The timeout operator without an explicit scheduler probably fires on RxJava's computation scheduler, though. Because nothing switches threads after it, the TimeoutException reaches the subscribe error callback on a background thread. I could pass the main-thread scheduler to timeout instead. Putting observeOn last is simpler, and it means every signal, whatever its source, ends up on the main thread.

A side effect is that the 30-second window now measures only the upstream request, not any wait in the main-thread queue. That seems more correct. The same ordering appears across other presenters, such as Notification, Opportunity, Crm, Thread, CareCustomers and Work, with 15- or 30-second timeouts, so I am fixing them together. A test should force a timeout with a test scheduler and assert that the error handler runs on the scheduler standing in for the main thread.